When an artificial insemination record that has already been saved is reopened and saved again with a higher number of doses, the semen stock should drop by the extra straws used. Today this case is not pinned down: only the first save's deduction is covered. Stock counts must stay correct when records are edited, so this behaviour needs to be guaranteed.

The existing tests in this class check what happens to the bull's straw stock when an insemination is first recorded, including the case of a bull with no straws and a user allowed negative stock. Nothing covers editing a saved record. Going by the assertions I want, the TITAN row starts at 25, so saving one dose leaves 24. When the record is reopened and the "Doses" field under the "Sémen" separator goes from 1 to 3, only the difference of two straws should leave the stock, giving 22. If the update path wrongly deducted all three again, the stock would be 21. If it ignored edits, it would stay at 24. This is a regression test, and it only passes if the stock logic works on the delta.

I drive the form the way a user does. I record through `inseminar`, decline the follow-up dialog with BUTTON_NEGATIVE, and reopen with `abrirGravado`. I reach the section with `TaloesFormularioTest.separador`, then press the field's `button_plus` twice rather than typing a value, which keeps it close to real use. Saving again has to show `formulario_update_message`. I confirm it with BUTTON_POSITIVE and read the stock through `row(form, TITAN)`. Lowering the doses, which should return straws to stock, probably deserves its own test later.